The linear-system history screen no longer fits the rest of the app. The workspace now keeps solved linear systems in a single shared solution type, used by both the linear and non-linear screens, but this list still expects the old equation type and an old formatting helper. As a result it does not build against the workspace. Solved linear systems should appear in the history again: newest on top, with their values and only one trailing newline dropped. Opening an entry's menu should open that entry in the linear editor.

EquationListFragment4 reads storage.getLinearEquations() and walks it from the end, so the most recent system lands on top. For each entry it inflates a row, adds a MathView per expression and fills equationlistview2 from TextFormatter.formatValues(equation.getLatex()), trimming one trailing newline when the string is non-empty. selectEntry, openEntry and clearAndOpenEditor all take or cast to Equation3. The workspace now hands out and accepts Solution, so every one of these signatures and local types is out of step. The formatting call goes through TextFormatter, while the non-linear list, EquationListFragment2, probably carries an equivalent formatValues already.

I am retyping the fragment to Solution throughout instead of adding a converter or an adapter. A second type would just drift again. For the values text I am calling EquationListFragment2.formatValues so both history screens format the same way, and I still need to check that it behaves like the old helper. The fragment also needs an explicit import of de.brilefen.mathematics.R now that it sits in another package. The null cast in clearAndOpenEditor becomes (Solution) null so the overload stays unambiguous. MathViewListener3 has to move to Solution too, and its onMenuShow should call openEntry, the static entry point the fragment exposes, rather than selectEntryFor. The empty-string guard around the newline trim stays, since a system with no values would otherwise make substring fail.

A test should enter x + y = 3 and x − y = 1 on the keypad and solve. It should then check that one Solution is stored with latex "x = 2\ny = 1\n" and two terms. Finally, in the history activity, equationlist should hold one child whose equationlistview2 text is "x = 2\ny = 1", with exactly one newline trimmed.